The follow-up form activities call their form helpers (range checks, date pickers, null-safe text, dictionary picks) through a class named DictionaryUtils. The name says "dictionary" but the class is mostly general form plumbing, and it sits right beside DictionaryHelper, which does handle dictionary tags, so the two are easy to mix up. The screens also import PickerFactory from several different packages. I want these helpers under one name that says what they do, and PickerFactory taken from a single place, with no change in how any screen behaves.

Today the postpartum follow-up activity, and its 42-day, one-to-eight-month and twelve-to-thirty-month siblings, route almost every small form task through static calls on DictionaryUtils. These include validateFloatRange and setFloatRangeWatcher for temperature and blood pressure, showDatePicker for the follow, delivery, discharge, referral and next-visit dates, toStringOrEmpty for reading view tags, emptyIfBlank and toDateStringOrRaw when filling the form, trimmedText, isCollectionEmpty, firstUniqueKey, contactMethods and isFlagOne. Only firstUniqueKey and contactMethods touch dictionary data. The rest is form handling. Tag-flow work goes through DictionaryHelper.getInstance() in the same files. Having both DictionaryHelper and DictionaryUtils makes it unclear which one to reach for.

The second problem is PickerFactory. This activity imports it from shared.lib.app.base.util. The 42-day one uses hygiene.doctor.app.core.utils, and the twelve-to-thirty one uses app.lib.main.core.utils. The one-to-eight activity already imports app.util.PickerFactory. So app.util is the natural single home, and the other packages are probably leftovers that still need a look before anything is deleted.

I am going to rename the helper class to FormUtil in app.util and point every caller at it. I am keeping the method names and signatures exactly as they are. The alternative the code suggests is folding these methods into DictionaryHelper. I do not want that. DictionaryHelper is a singleton reached through getInstance(), while these helpers are plain statics, and merging them would grow the same confusion I am trying to remove. A pure rename keeps each call site a one-token change, and that is easy to review.

Behaviour has to stay identical. validateFloatRange still returns true when it has rejected a field and shown its toast. The save path must keep its order: temperature, then systolic, then diastolic, then the empty-classification check, stopping at the first failure. The 42-day activity passes int literals such as 35 and 250 to setFloatRangeWatcher while this file passes 35f. Those literals widen to float, so that should keep compiling as long as FormUtil keeps the float parameters. Odd uses stay untouched, such as isFlagOne feeding setSfjgmc and setSfysmc from getChooseText, and the two isFlagOne arguments passed to submitFollow. Questioning them is a separate job. Date tags must still go out raw through toStringOrEmpty, and toDateStringOrRaw must still accept the millisecond string set in initViews.

Other screens change too. Every file importing app.util.DictionaryUtils needs updating, including ones beyond these four. The same goes for every file importing PickerFactory from the stray packages. I will search the whole project for both names so that nothing is left pointing at a removed class. I also need to confirm that app.util.PickerFactory offers whatever the other copies offered to their callers.

The compile is the first test, since any missed reference fails there. Beyond that, I want unit checks on FormUtil itself. validateFloatRange should return false on the bounds 35 and 43 and true just outside them. toStringOrEmpty should give an empty string for a null tag. emptyIfBlank should handle null. toDateStringOrRaw should return raw input it cannot parse. A quick pass through the postpartum form on a device should confirm that an edit round-trip still saves the same dates, organization and doctor fields.